In getPower, the map of role-to-permission strings is named powerContext, and each role's string is called powerContext2. That naming is backwards and confusing next to the mergePower call. Rename both so a reader can tell the per-resource map from a single role's permission string. Behaviour must stay exactly the same.

Right now getPower fetches getPermission(resource.getId()) into a Map<Long, String> called powerContext. It returns "" when that map is null. It then loops over the roles, pulls each role's string into powerContext2, skips nulls, and folds the rest through mergePower. The name "context" belongs to the single permission string being merged, not to the map keyed by role id. The "2" suffix hides which one is which. I'll call the map permsByRole, since that is what it holds. The per-role string then takes the plain name powerContext.

This is purely a rename, so the null-map early return, the null-role skip and the merge order all stay as they are. The related clean-ups in LoginSession (isDisabled to isEnabled) and Password touch names or signatures elsewhere, but nothing in getPower's contract. Any test should simply confirm getPower still returns the same merged string for multiple roles, and "" when no permissions exist for the resource.